Several view classes, including FeedbackView, copy a Dimens padding constant into a throwaway local variable just to pass it to setPadding. This adds noise without adding meaning. Padding should be set directly from the Dimens constants, and the layout should look exactly as it does now.

In FeedbackView the tips text view and the email button each pull a value out of Dimens into a local. For the tips view that is px8 from Dimens.PX_8, and for the button it is px from Dimens.BUTTON_PADDING. The local is then passed four times to setPadding and never used again. The same pattern shows up in ArchiveItemView2 and FileSelectView, so I'll clean them all up together. I'll pass the constants straight into setPadding and keep the argument order and values exactly as they are. Left, top, right and bottom each get the same Dimens field as before.

I'm not introducing a helper for uniform padding. The other files use asymmetric horizontal and vertical pairs, so a helper would only cover some of the call sites. Writing the constants inline keeps every call readable on its own. There is no behaviour change, and the HTML tips text and the clipboard-copy click are untouched. A test, or a quick visual check, only needs to confirm that the paddings are unchanged.